The SIM-related dialog fragments build their AlertDialogs through builder calls with single-letter names: a, b and c, overloaded for title, message, buttons and creation. Reading SwapSimDialogFragment, nobody can tell which call sets the title and which adds the positive or negative button without checking the builder. This is error-prone whenever someone edits a dialog. The builder calls should read as what they do, matching the standard AlertDialog.Builder method names. Behavior, strings and click handling must not change.

Today onCreateDialog in SwapSimDialogFragment has two branches. When accountManager.isRegistered() is true and simManager.iccId is not empty, it calls builder.a with the SIM title, b with the swap body, a again with a positive button, and b again with a negative button. Otherwise it formats a title and body with the phone number, calls a and b for those, then a with a positive button. It ends by passing builder.a() to prepareDialog. The same letter stands for title, positive button and create depending on the argument list, and b stands for message or negative button. That is the problem: the meaning depends on overload resolution, not on the name.

I am mapping each call to the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, and create. I keep the mapping strictly by position and argument shape. A one-argument b becomes setMessage, and a b with a listener becomes setNegativeButton. This matters in NoSimDialogFragment. There the b-with-listener call uses a string named dialog_no_sim_button_pos, so it becomes setNegativeButton even though the resource name says positive. Changing the button slot would change behavior, so I leave it and only note the odd name. UpgradeDialogFragment's c maps to setNeutralButton. InvalidSimDialogFragment and RoamingDialogFragment follow the same pattern. The prepareDialog wrapping stays as it is, and UpgradeDialogFragment still returns create() directly.

The listener bodies, dismiss calls and the branch condition stay as they are. A test should check that in the registered branch the swap dialog has the SIM title, the body, and both positive and negative buttons. The unregistered variant should show the phone-number title with only a positive button. The no-SIM dialog's action should still sit in the negative slot.